Deep links and install attribution sometimes carry the literal text "null" instead of being empty. When an outlet, write-review or brand link arrives without a query string, the product id becomes "null". On a first install with no UTM source, campaign or medium, "null" is stored as the attribution values. A write-review link with too few path segments can also crash the splash screen. Missing values should come through as empty strings, and short write-review paths should not crash the app.

Right now, when an outlet, write-review or brand link is parsed, product_id is set from `(uri.query as String?).toString()`. Calling toString on a null String? gives the four-character string "null", not an empty value. So any code downstream that checks whether product_id is empty treats "null" as a real id. The first-install attribution does the same thing: `utm_source.toString()`, `utm_campaign.toString()` and `utm_medium.toString()` write "null" into AppSettings.refreshToken, sessionId and deviceAlias. Those fields are only filled while they are empty, so a wrong "null" stays there for good.

The fix is to use `?: ""` in each of these places. It keeps the current value when there is one and gives an empty string when there isn't. I'm not moving the parsing onto nullable fields, because the rest of the presenter already passes these values around as plain strings, and an empty string is the state the AppSettings checks look for. Only the "null" case changes; every other value stays as it is. Whether any consumer actually compares against the literal "null" still needs a check.

In the write-review branch, category_slug2 comes from pathSegments[size - 2]. When that slug ends with the outlet suffix, the code reaches back to size - 3. If the path has only two segments, that index is -1 and it throws. I'll add a guard so it only reaches back when size > 2. In that case the outlet slug stays in place and falls through to the existing domain/brand validation. Tests should check that a link without a query gives an empty product_id, that null UTM values are stored as empty, and that a two-segment write-review path under an outlet slug does not throw.